The view-binding classes, starting with the one for the oral-list adapter's ViewHolder, look up views through a call named Utils.f. Nobody reading the code can tell from that name what it does. The bindings should call the helper by a name that says it finds a required view and casts it to a given type. They should behave exactly as they do now.

Right now the ViewHolder binding constructor sets tvContent, tvShensuo and flItem. For each field it calls Utils.f with the source view, the view id, a "field '...'" description and the expected class, TextView or FrameLayout. One comment elsewhere explains that Utils.f finds the view by id, casts it to the given class and uses the quoted text in its error message. That is the behaviour of ButterKnife's findRequiredViewAsType, so I'll call it by that name. The arguments and their order stay the same, and so do the ids, description strings and target classes. Only the method name changes.

This can't be a change to this one file alone. Every binding that still calls Utils.f has to move over, including LessonMenuItem, the LessonResultDialog adapter, ApkDownloadDialog, EventSearchAdapter and RecordTipDialog. I also need to check that Utils really provides findRequiredViewAsType with this signature. A check should confirm that the project compiles and that each field still binds to the view of the right type.